When the swipe-tracks onboarding screen is recreated, for example on rotation, the freshly dealt stack shows tracks the user has already liked or disliked. The user ends up rating them a second time. Cards that are already rated should stay gone. If every dealt card has been rated, the screen should complete instead of showing an empty stack.

Today, start() subscribes to presenter.deal() and treats whatever list arrives as the cards. It resets position, logs an impression for each card, and notifies the adapter. Nothing checks the repository, which already holds the liked and disliked URIs. After a recreate, the deal returns the full set again, so rated tracks come back. Because the adapter reads from the presenter, the cleanest fix is to prune the presenter's own list. I'll have the presenter drop the URIs from repository.getLiked() and repository.getDisliked(), then take the list from presenter.cards(). Impressions and the adapter then see the same cards. Filtering only inside the view would let the adapter and presenter drift apart.

There is one edge case. If the dealt list had items but pruning leaves nothing, the user has finished every card, so I call finish(). If the deal itself came back empty, I don't finish, because that isn't proof the swipes are done. A test should rate some cards, recreate the screen, and check that only unrated cards appear. It should also check that rating all of them finishes the step.